The sound picker in SoundSelectView records which event is being edited by writing the event's key into a field on the main activity called statusMessage. That name says the field holds a status message. Anyone reading or changing the code could treat it as display text and overwrite it. I want the field that tracks the event being edited to have a name that says so. The local variables that point at the main activity should be named for what they are, not "app".

Today SoundSelectView gets the main activity from ApplicationEx.getMainActivity() in three places. It stores the result in a local called app, even though it is a TrafficIndicatorActivity and not the Application. When the picker dialog opens, it sets app.statusMessage to this.eventKey and stores the dialog and the view itself in soundPickerDialog and currentEvent. clearDialogRef resets statusMessage to an empty string and nulls the other two. The behaviour is fine. The names are the problem: statusMessage actually holds the key of the event whose sound is being picked. It sits next to currentEvent, so currentEventKey is the name that matches.

I will rename the field on TrafficIndicatorActivity to currentEventKey and rename the locals to mainActivity. Keeping statusMessage and adding a comment would leave a misleading name that other code could reuse wrongly. The values stay the same: eventKey when the dialog opens, an empty string when it clears. Every other reader or writer of the old field needs updating too, probably in TrafficIndicatorActivity itself, for example where it restores or saves the dialog state or where applyRingtone works out which event to update. Any persisted key string tied to that field needs a look so that saved state still restores. This is a pure rename. The test to keep is that picking a ringtone still applies it to the right event, and that clearing the dialog resets the key to empty.